In the overflow-menu and navigation tests, the setup blocks until the app is fully ready and the HUD exists. It does this for every test, including tests that never touch the header or HUD. That slows the suite and can make unrelated tests hang or fail when app readiness is slow. Only tests that actually need a ready app and HUD should wait for it.

Right now the setup method builds MainActivity with Robolectric, finds the MainFragment in main_fragment_container, and then calls waitUntil for fragment.isAppReady and a non-null hud on the app controller's view. Every test pays that cost whether or not it needs the app. A test about something like intent handling could still be sitting on the HUD condition. I'll move the wait into a small private helper and call it where readiness matters. That means openMenuFromHeader, since it dereferences view.hud to get the header's right button. It also means backAfterChoosingALocationReturnsToHome, which works with the YoHost location manager. And aUrlNotificationTapOpensTheBrowser, which probably depends on the app being up to handle the tap intent.

I'm choosing per-test calls over a lazy or conditional wait inside setup, because setup has no way to know what a test needs. Tests that go through openMenuFromHeader get the wait automatically. Any other tests in the class still need a look to confirm they don't touch the HUD or app controller without waiting. The tests' own assertions should stay the same.